When a collected article's body is shown, the loader falls back to a file named after the article id in the favourites directory if the saved path is blank or missing. That legacy location should no longer be consulted. Only the path recorded when the item was collected should count, and if nothing is there the content is treated as absent.

Right now readContent in ViewCollectionLoader first builds a File from favourite.getFavouritePath() when that value is non-null and non-blank. If that yields nothing usable, it falls back to FileDirProvider.FAVOURITE plus "/" plus the favourite id. That second lookup is a leftover convention, and it can pick up a stale file that doesn't belong to the current record. I'm dropping it, so readContent only trusts the recorded path. The FileDirProvider import then becomes unused and goes.

To keep the method short, I'll wrap the path with String.valueOf. A null path becomes the literal "null", which as a relative File almost certainly isn't a file, so the existing isFile check still returns null. A blank path also fails isFile. The comment needs rewording to match the new behaviour.

Tests should check three things. A valid favouritePath is read. A null or blank path returns null. A file placed at the old id-based location is ignored.